CommonUtils acts as the continuation that turns an Rpc task into a Bundle, but it does this through an internal, oddly named task interface. That means it cannot be chained onto a standard Play services Task, and tests have to build those internal task objects by hand. It should plug straight into the public Task continuation API. The behaviour must stay as it is: a successful task returns its Bundle, and a failed one throws IOException("SERVICE_NOT_AVAILABLE").

Right now CommonUtils implements h7.a_2 and overrides g(task: h7.i_2). It checks task.l() for success, casts task.h() to Bundle, and otherwise logs task.g() under the "Rpc" tag at level 3 before throwing IOException("SERVICE_NOT_AVAILABLE", task.g()). These names are unclear, and the type cannot accept a real com.google.android.gms.tasks.Task. I will swap h7.a_2 for Continuation<Any?, Any?> and rename the override to then(task: Task<Any?>). Inside it, l/h/g map to isSuccessful, result and exception. The logging, the Bundle cast, the single failure message and the cause all stay the same. I'm keeping Any? as the type parameters instead of tightening them to Bundle. That keeps the cast and avoids breaking callers that hand in untyped tasks, though those callers probably still need a look.

Every place that calls g() on CommonUtils as a continuation, or passes it where h7.a_2 is expected, has to move to then() or to Task.continueWith. I also need to check that g() isn't used for something else through another interface. The test should build tasks with Tasks.forResult and Tasks.forException. It should pin down three things: the same Bundle instance comes back, the message is exactly "SERVICE_NOT_AVAILABLE", and the original exception is kept as the cause.